Recalling a chat message routes its outcome through opaque numbered task objects. This makes it hard to see what happens when a recall succeeds or fails. Recall handling should read directly: on success, the chat marks the message as recalled. On failure, the user sees a "recall failed" toast.

Right now RecallCallback's onSuccess casts the result to RecallNotificationMessage. It then posts a ChatMessageTask built with the activity, the message and the code 1. onError posts an ActivityTask with code 20. Neither says what it does, so anyone reading this callback has to look up what branch 1 and branch 20 mean. ChatActivity is being reworked in the same pass to drop many of these helper classes, so I want each callback to state its intent inline. On success I run activity.onMessageRecalled(message) on the UI thread. On error I show a toast with R.string.chat_recall_failed through AppExtKt.showToast.

This depends on ChatActivity exposing onMessageRecalled as a method Java can call. That method probably needs to do whatever branch 1 did. The chat_recall_failed string must exist in the resources. Both updates still have to run on the UI thread. A test should check that a successful recall marks the message as recalled and that an error shows the failure toast.